Many calls to getSharedPreferences across the app, for example for "patientInf", "supportData", "messageCount" and "leftData", pass a bare 0 as the mode. That makes the intent hard to read and gets flagged by lint. Every such call should state its private mode explicitly, and the app's behaviour should not change.

In ChatFragment, the block that handles a guide's data opens the "patientInf" preferences with a literal 0 in both branches: when userType is 1, and when a support head image is present. It then writes user_id, user_patient_name, support_head_url, support_username and similar keys. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The call simply doesn't say what it means. I'll replace it with the named constant. That needs an import of android.content.Context if this fragment doesn't already have one, which I should check.

I'm choosing the named constant over moving these reads and writes into SharedPrefUtil. A refactor like that would change structure in a change that is only meant to clarify. I'll apply the same substitution everywhere else the pattern appears: SharedPrefUtil, PagerProjectingFragment, SendProjectActivity, and any other callers, so the whole codebase is consistent. The file names and keys stay untouched. Because the mode value is identical, no test should see a difference. Existing tests that read back patientInf values after these writes should simply keep passing.